The second product-list adapter breaks in two ways. In two-column mode its cards use the item_item layout, but binding treats every card as a list row, so the grid does not show products properly. In list mode, recycled rows keep state from the product they showed before. A discount badge stays collapsed after an undiscounted product. The "new", "in stock" and "sale" badges stay hidden once any earlier product lacked them. Each card should show exactly its own product's title, images, badges and prices in both modes, however often it is reused while scrolling.

Today onBindViewHolder casts every holder to ViewHolder and fills the list_item_products views. When spanCountTwo is set, the adapter creates CustomViewHolder2 for item_item, and the bind path ignores that. So a grid card either fails on the cast or never gets its title, pager and prices set. CustomViewHolder2 already holds title, viewPager, tabLayout, discountPercent, price and discountPrice, plus an empty unBind(). It is missing only the code that fills them.

I'll give CustomViewHolder2 its own bind(Product). In onBindViewHolder I'll check for it with instanceof before the ViewHolder cast and return early. Keeping grid binding inside the holder stops the long list-row path from filling up with branches for views it doesn't own. The bind records the product and sets the title. It builds the image list from the main image plus getImages() and hands it to a fresh ImageViewPagerAdapter whose click reports the product through categoryRecyclerInterface.onProductSelected. Then it ties tabLayout to the pager. I won't add a wrap-around page listener here. That keeps this bind free of the listener build-up that the other adapters have to clear on reuse.

For the grid price block, I'll use visibility rather than the zero-width trick the list row uses. A GONE badge with an explicit VISIBLE in the other branch survives recycling with no extra work. The price view is the tricky part. With an old price it shows the old price struck through and reveals discountPrice with the total. Without one it shows the total, hides discountPrice, and has to clear STRIKE_THRU_TEXT_FLAG, or a recycled card would strike a regular price. The currency name comes from StorageUtils and prices go through Utils.formatPrice, matching the list row.

In the list row, the undiscounted branch calls setWidth(0), which pins the maximum width at zero as well. The discounted branch only calls setLayoutParams and setText, so the cap stays and the badge remains invisible after reuse. Resetting the maximum width to Integer.MAX_VALUE before applying params fixes that, and the existing zero-width behaviour for undiscounted products stays as it is. The isNew, isInStock and isSellOut badges have the same flaw: only the false branch touches visibility. Each true branch now sets VISIBLE.

The sibling adapters have the same badge and width bugs, and they also stack page-change listeners on recycled pagers and wrap around whenever the pager goes idle on an edge page. They need matching fixes: clear old listeners, and wrap only when a drag that started on an edge settles back there without the pages having moved. In this adapter, the list-row path may also register a page listener on each bind. That still needs a look to see whether it wants the same clearing.

A test should bind a discounted product into a holder that last showed an undiscounted one and confirm the badge has non-zero width and the right text. It should also bind a product with all three flags after one with none and see all three badges visible. In two-column mode it should bind without error and show the title, a pager adapter sized to the main image plus extra images, and discountPrice visible only with an old price. After rebinding from a discounted product to one without an old price, the strike-through flag on price should be gone.